Videos placed on a page render at the wrong speed when their frame rate differs from the editor's render rate, and the very first frame of the clip is skipped. A video should play at its own speed, starting from its first frame, in the editor and in the saved render.

The frame extraction builds an ffmpeg command with "-r %d" placed before "-i". There it is an input option, so ffmpeg reads the source as if it ran at our render fps (BuildConfig.PAGE_EDITOR_RENDER_FRAMERATE, probably 30). The timestamps are rewritten instead of resampled. A 25 fps clip then runs faster, and its timing drifts against the audio. Moving "-r" after "-i" makes it an output rate: ffmpeg drops or duplicates frames to reach fps, and real time is kept. The "-ss" and "-to" options stay before the input as a fast seek, and Locale.US stays so the decimal separator is a dot.

With -start_number set to floor(fps * from/1000), the first file written is frame number startIndex, and it holds the picture at time from. So a frame's file number is its index. In PageEditorObjectVideo, getFrameAbsoluteFileName reads index + 1, which skips the first frame. It has to read index, and its comment has to change with it.

A test should build a 25 fps clip with one green frame, red up to 1 s and blue after. It then checks the saved render's centre colour at 0.0, 0.5, 0.9, 1.1 and 3.0 s. That pins both the speed and the first frame.